The express tracking screen has two display problems. Each tracking entry shows the full date even when the event happened today, instead of "今天". Also, the tracking list is sometimes filled even when the order entity already carries a state. Entries should show the friendly date, and the list should only be populated when appropriate.

In the row binding, the code splits the formatted "yyyy-MM-dd HH:mm" time into date and time parts and swaps the date for "今天" when `DateFormatUtils.isSameDay` says so. It then ignores that result and sets `tvTime` from a fresh `formatTime` call. So the replacement never reaches the screen. The fix is to build the text from `label[0]` and `label[1]`. That keeps a single formatting call and reuses the split array instead of formatting again. The split on a space is safe because the pattern always holds exactly one space.

In the success path of the request, after `handleInfo()`, the adapter always appends `mExpressDatas`. The intent is to add the express rows only when `mEntity.getState()` is null. The state probably means some other status view should be shown, though I should check that in `handleInfo`. Tests should check that "今天" appears for a same-day timestamp and the full date for other days. They should also check that no rows are added when a state is present.